The frequents fragment no longer builds against the shared screen-tracking base classes and the `Result` type. The base now asks each screen to supply its identity through `getScreen()`, and `Result` reports success as a property. The fragment needs updating so that it compiles and keeps reporting the same screen and handling results the same way.

Right now `FrequentsFragment` overrides a `screen` property whose getter returns `DashboardFrequentsFragmentName`. `showResult` branches on `result.isSuccess()` called as a function. The base navigation classes probably declare the screen identity as a function now. Other screens such as `TipsFragment` and `TransactionsFragment`, and the new add-CLABE and swap-key fragments, all override `getScreen(): ScreenEvent`. `Result` exposes `isSuccess` as a property. Both call sites in this file therefore break. Keeping a property override would not satisfy a function contract. I follow the same one-line `getScreen()` override used elsewhere, and its return type is the non-null `ScreenEvent`.

The `when` on `isSuccess` keeps its true/false branches. The `!!` on `result` and `error` stays, so the assumption that a success carries a result and a failure an error is unchanged. The other fragments and bottom sheets already have the same conversion. A test should check that the screen reported for this fragment is still `DashboardFrequentsFragmentName`, and that success and failure results still go to their respective handlers.